Sorting permissions goes wrong when some have a group and some do not. The order can come out inconsistent, and a sort can even fail. Ungrouped permissions should come first. Grouped ones should follow, ordered by group. Within each group, names should be ordered without regard to case.

Right now `PermissionComparator` compares `group` only when both permissions have one. In every other case it falls back to a case-insensitive name comparison. That ordering is not transitive. Take A in group g2 named "a", B with no group named "b", and C in group g1 named "c". A sorts before B by name and B before C by name, yet C sorts before A by group. A sort routine can then produce arbitrary orderings or reject the comparator for breaking its contract.

The fix is to give a null group a fixed place: it sorts before any non-null group. The name comparison still runs only when both groups are equal, which includes both being null. I considered putting nulls last instead. First is the simpler choice and matches the wanted outcome. Callers that display the sorted list probably need a look to confirm they are fine with ungrouped entries leading. A test should sort the A/B/C example and check the order is consistent. It should also check that reversing the arguments flips the sign for mixed null and non-null groups, and that two null-group entries are ordered by name regardless of case.